The My_Work screen calls TabLayout, its tabs and ViewPager through single-letter methods and fields: a, b and tab.e. These names are unreadable. They also do not line up with the public support-library API, so the code is fragile and hard to build against the declared design and v4 libraries. The tab setup, the page-change wiring and the tab-selected callback should use the support library's normal names. Tab labels, tab count and pager syncing should behave as they do now. A reader should be able to tell what each call does without guessing.

Today this activity builds ten tabs. Each one calls tabLayout.a on the result of tabLayout.newTab().a(...), fed with a string resource whose underscores are turned into spaces. It then sets the tab gravity and scroll mode and creates a VideoPagerAdapter from the tab count. It hooks the pager to the tabs with pager.a(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)). Last, it registers an OnTabSelectedListener whose method a moves the pager to tab.e and whose method b does nothing. The logic holds up, but the names make no sense. Read against the public API, a on TabLayout probably means addTab, a on Tab means setText, a on ViewPager means addOnPageChangeListener, and e on Tab is the position.

The real need is to make the calls match the real support-library signatures. Then the activity compiles against the published android.support.design and android.support.v4 artifacts, and a reader can follow it. The same rename runs in Sticker_Selection. There n_2 becomes FragmentPagerAdapter, the adapter methods a, b and c become getItem, getPageTitle and getCount, and the tab callbacks become onTabSelected and onTabUnselected. So I map to those same names here to keep the project consistent.

The code hints at one alternative: also move setOnTabSelectedListener to addOnTabSelectedListener, as Sticker_Selection now does. I leave setOnTabSelectedListener alone because it already has a real name and the task is only to undo the unreadable identifiers. Switching listener style is a separate choice. For the field tab.e I use tab.getPosition() instead of reaching into a field. The accessor is the public contract, and it mirrors the sticker screen.

There are edge cases. The anonymous OnTabSelectedListener needs every abstract method of the real interface implemented. The current one only has a and b, and after renaming it has onTabSelected and onTabUnselected. The real support-library interface also declares onTabReselected, so this probably won't compile until I add an empty override. I'll check the library version in use before deciding. The leading space inside the first setText call is cosmetic, and I leave it. The underscore-to-space replacement has to stay exactly as it is, so the labels don't change.

VideoPagerAdapter and any fragments probably still override a, b or c-style methods, so they need the same treatment. Those are among the other files changing. A test should check that the activity ends up with ten tabs whose labels have no underscores. It should check that selecting a tab sets the pager's current item to that tab's position, and that swiping the pager selects the matching tab.